When a recharge request gets a non-200 reply and the error body cannot be read or parsed as a ResponseWrapper, the failure is only printed to the log. The user gets no message, and the screen can look stuck after the progress dialog closes. These failures should reach the same error path the callback already offers, so the user is told something went wrong.

In NewRechargeFragment, each network call's non-200 branch reads `response.errorBody().string()`, runs it through Gson into a ResponseWrapper, and passes that to `onResponseReady.onResponseReady`. If that throws, the catch block only calls `printStackTrace`, so the caller is never notified. The error body may not be JSON, may be empty, or the read may fail. The callback already has `exceptionHandler`, so I plan to call `onResponseReady.exceptionHandler(e)` in each of these catch blocks, right after the stack trace. The catch paths elsewhere also only call `printStackTrace` today. I'd rather not invent a new fallback dialog here. The same pattern repeats in the other fragments and activities, so they get the same fix.

One edge case: the try also wraps the `onResponseReady` call itself. An exception thrown inside the handler would now also go to `exceptionHandler`. I should check that this doesn't produce two dialogs. The comments that say failures are "only logged" need updating as well. A test should stub a non-200 response with a malformed body and check that `exceptionHandler` is called once and `onResponseReady` is not.